The rewriter already expands @DTO and @Accessible into getters and setters, but @Equatable and @Stringable on a type currently do nothing. A class marked @Equatable should get equals and hashCode built from its non-static fields, including the non-private fields of a superclass that is itself equatable or defines equals, unless evaluateSuperclass is false. Enums should be left alone. A class marked @Stringable should get a toString that prints its fields as a JSON-like object. The annotations should disappear from the output, as the existing ones do.

Today the rewriter walks each compilation unit in rewriteDeclarations. It strips and consumes @DTO and @Accessible through take, then emits accessors through addMethod. Nothing looks at @Equatable or @Stringable, so those annotations pass through untouched and the types never get equals, hashCode or toString. The missing piece is a second kind of generation that works per type and needs to know about other types, namely the superclass and the declared types of fields.

That need for cross-type knowledge decides the structure. Whether a superclass's fields take part depends on whether that superclass is annotated or already has the method. Whether a field prints bare or quoted depends on whether its type is stringable. So I add a map from simple name to TypeDeclaration, filled inside rewriteDeclarations as it visits each type, and I run the new generation as a second pass in main after every unit has been rewritten. Doing it inline in the first pass would miss types that appear in later files. Keying by simple name is crude, because two classes with the same name in different packages collide. The existing code resolves nothing, though, and this matches it.

For equals I stay with the ordinary pattern: an identity check, a null check, an instanceof check, a cast, and then the fields joined with Objects.deepEquals, or true when there are no fields. hashCode uses Arrays.deepHashCode over an Object array of the same fields, so arrays like int[] compare and hash by content. I skip enums, since their equals and hashCode are final, but take still runs first so the annotation is removed from them. Field collection goes in a helper. It finds the first extended type of a class declaration, looks it up in the map, and includes that type's non-private fields only when evaluateSuperclass is not "false" and the superclass is annotated with the same annotation or declares the method by name. Static fields are always excluded, whether they come from the superclass or the type. I pass access null to addMethod, which probably makes the methods public. The expected test output shows "public int hashCode", which supports that, but it still needs a look.

toString builds a StringBuilder with "{", each field as a quoted name, a colon and a value, separated by commas, then "}". The value comes from a json helper. Primitive numeric and boolean types print bare. So does any field whose declared type is in the map and is @Stringable or has a toString, because it will emit its own object. Anything else is wrapped in escaped quotes and guarded with a "null" check. char gets no null guard because it cannot be null. Escaping the generated Java string literals takes some care: backslash-quote has to survive two levels.

There are edge cases I am accepting. Generics in the field type string will not match the map, so those fields fall back to quoting. Enums have no superclass lookup because toClassOrInterfaceDeclaration yields extended types only for class or interface declarations, and getFirst on an empty list gives an empty Optional. A superclass annotated @Equatable will already have lost its annotation by the second pass if take removes it. isAnnotationPresent would then fail, but getMethodsByName succeeds only if the superclass was processed first, so ordering matters. I should check whether take removes the annotation and whether findAll order guarantees that.

Tests should pin down the superclass case. With T extending U, the protected field of U comes first, its private field is excluded, and T's own array field is included, in both equals and hashCode. The enum must lose the annotation but gain no methods. A second test should check the JSON output for a primitive, a nullable String, and a nested @Stringable type printed bare.